The password masking in the input field converts the whole text buffer to a String several times on every draw, just to read its length. The digit-only key handler also keeps a needless temporary flag. Tidy both without changing how anything behaves or looks.

When masking, the draw path calls this.text.toString().length() up to two times: once for the star-building loop and once for len in the commit branch. Since text is already a buffer with its own length() and charAt(), every call builds a throwaway String only to count characters. I'll call this.text.length() directly. The loop bounds stay exactly as they are. In the commit branch the loop stops at i>0, so it writes length−1 stars before the last character ("abc" becomes "**c"). In the other branch it writes one star per character. An empty buffer still gives an empty mask, because the len>0 guard is kept.

In the digit case of the key handler, the valid boolean is used only once, so I'll put the comparison straight into the if. The non-short-circuit & stays, since both sides are plain comparisons. A test should check that "abc" draws as "**c" while committing and "***" otherwise, that empty text draws nothing, and that non-digit keys insert nothing.